The posts-list test in PostsActivityTest fakes a pull to refresh by reading SwipeRefreshLayout's private listener through reflection and calling it directly. Unlike a real pull, it never puts the layout into its refreshing state first. The same hand-rolled code sits in the Today page test too. A single shared way to simulate a pull, matching what the user sees, would keep both tests honest and easier to read.

Right now, PostsActivityTest scrolls the everyone list back to position 0 and looks up the posts_swipe_refresh layout in the first tab. It then takes the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. It never calls setRefreshing(true), so the spinner state a real pull produces is skipped. The code it refreshes could depend on that state, for example by clearing it when loading finishes. The Today fragment test does set refreshing before calling the listener, so the two copies already disagree. The reflection setup is also noise inside an otherwise readable test.

I'll move this into a helper, pullToRefresh, on SocialTestBase, which PostsActivityTest already extends. It sets refreshing and then fires the listener. The test then needs only the layout, so the SwipeRefreshLayout and Field imports can go. The Today fragment test also switches to a pullToRefresh helper. Its base class is PrayTestBase, so I still need to check that a helper is reachable from there. After the pull, the test should still show the list back to 10 items, and that scrolling to the end loads the next page again.